The view binding classes look up their child views through a ViewFinder helper. That helper is imported from a different package in different files: views, viewlookup, viewutils, h2 and viewutil. It also has different method names, findChildViewById in some files and find in others. This makes the bindings fragile and hard to build consistently. All of them should use the standard AndroidX view binding lookup, so that every binding resolves its children the same way.

Today the star rating binding imports ViewFinder from the views package. It calls ViewFinder.findChildViewById once for each of starrating1 through starrating5. Each lookup is guarded by a null check that breaks out of the missingId block, with id already set so the error can name the missing view. The other bindings do the same thing, but their helper comes from whichever package they happened to import. OfflineBannerViewBinding even calls a method named find instead of findChildViewById. I can't rely on these packages being equivalent or all on the classpath. AndroidX ships ViewBindings.findChildViewById with the same signature and the same generic return, so it can replace them directly.

I'll swap the import and every call site to ViewBindings, and leave the missingId control flow and the id bookkeeping untouched. Some files keep their explicit casts, which are harmless because the return type is generic. Some pass id and others pass the R.id constant; both work. I also need to confirm that the viewbinding dependency exposes ViewBindings. The last step is to remove any ad hoc ViewFinder classes that nothing references anymore. A test should inflate each layout and bind it. Then it should bind a root with one child removed and check that the exception names the first missing id.